The TMDB API and image base addresses are hard-coded as literal strings in many adapters and detail activities. Pointing the app at a different endpoint means editing every call site. The base addresses should be defined in one shared place, so changing them is a single edit.

Today SearchAdapter's onBindViewHolder builds the poster address by prepending a literal image base, plus the "w342/" size segment, to getPosterPath(). The same literal pattern appears in the movie and TV list adapters, the similar-items adapters, and the detail activities. The detail activities also hard-code an API base for the movie and tv endpoints. Because of this duplication, one endpoint change touches dozens of strings, and a missed one silently keeps the old host. I'm routing the image base through a shared OnlineSettings.tmdbImage() and the API base through OnlineSettings.tmdbApi(), keeping the size segment at each call site because sizes differ (w342 here, w1280 for details).

The joined address must stay byte-identical. tmdbImage() has to end with a slash and include the "t/p/" path, so that "w342/" plus the poster path rebuilds the same string. A test should compare the assembled address against the old literal for a sample poster path. The other untouched call sites in the project still need a look.